The contact-us web page builds its language query parameter through an alias extension imported from app.core instead of the ApiConstants API itself. The web-page fragments should read the language the same way, directly from ApiConstants, so the alias layer can be dropped.

ContactUsFragment builds the contact-us URL with `ApiConstants.language(currentContext)`. That call probably only resolves through the `app.core.language` import, which looks like an alias extension layered over ApiConstants. AboutUsFragment does the same thing. PrivacyPolicyFragment takes a different route and goes through `LanguageManager.getLanguageCode`. So three screens build the same `ln` parameter in two different ways.

I'll call `ApiConstants.getLanguage(currentContext)` directly and remove the `app.core.language` import, and I'll make the same swap in the about-us and privacy-policy fragments. I'm choosing this over keeping the alias because the app.core alias files are being trimmed, and the session extensions there are being reworked too. After that, every caller should depend on the real method name.

One thing still needs a look. I should check that `getLanguage` returns the same value the alias returned, so the `ln` value does not change. I also need to confirm that nothing else still imports `app.core.language` before it goes away. A test should check that the loaded URL ends with `ln=` followed by the language that ApiConstants reports for the context.